In the reservations presenter, the step that counts a finished key lookup and publishes the list once every key is handled is written out three times: for a failed restaurant lookup, a completed restaurant lookup, and a failed reservation fetch. The copies can drift apart when someone edits one and forgets the others. I want one shared place for this step, with the exact same publishing behaviour as today.

Right now each of the three terminal callbacks inside the `keysPref!!.forEach` loop bumps `numberOfTimes` with `andIncrement`. It then checks whether the count equals `keysPref.size` and whether `isViewAttached` holds. If both hold, it calls `reservationsRepo.setReservations(reservations)` and `view!!.updateReservationsViews(reservationsRepo.upcomingReservations)`. The three blocks are identical, and their comments explain that any outcome counts toward the key total. The only real risk is that one copy gets changed and the others don't.

I'll pull the block into a local function next to `numberOfTimes`, declared before the loop so every callback closure can call it. A private member method would need the counter, the keys and the `reservations` list passed in. A local function closes over them, which keeps the change small and keeps the counter scoped to a single load. Inside the local function I'll write `keysPref!!.size` explicitly rather than count on the smart cast that the loop body relied on. Each callback then calls the helper, and `Timber.e` stays after it in the restaurant-error path, so the logging order doesn't change. The comments stay in place because they explain why each path counts. Nothing outside this method should need to change.

A test should cover several keys with a mix of outcomes: a successful restaurant lookup, a failed restaurant lookup, and a failed reservation fetch. It should assert that `setReservations` and `updateReservationsViews` run exactly once, after the last key. It should also check that nothing is published when the view is detached.